The cognitive diagnosis detail panels are attached to the activity instead of to the detail fragment that owns them. They outlive that fragment and can stack up when it is shown again. They should belong to the fragment, and the diagnosis UI test must still find the student progress dialog afterward.

ClassCognitiveDetailsFragment is moving its B1, B3, B4 and B5 panels into its own childFragmentManager. It will also use replace instead of add, so that re-running initView does not stack duplicate panels in the same containers. The test in CognitiveDiagnosisTest clicks an element and then waits for a StuProgressDialog to appear. It looks for the dialog only in activity.supportFragmentManager.fragments. The dialog is probably opened from inside one of those panels, likely with that panel's own manager. Once the panels become child fragments, the dialog may well sit one or more levels below the activity, and the top-level search would never match. waitFor would then time out.

I'll make the test walk the fragment tree instead. A small local recursive function will collect every fragment in a manager plus everything under each fragment's childFragmentManager. This keeps the test indifferent to the nesting depth, so it holds whichever manager ends up showing the dialog. Hard-coding a path to a particular panel's child manager would break on the next restructuring. The test should still assert that the dialog's view contains "王芳", and then read the shown texts from it.